When a new frame is added while an earlier frame is selected, the current light colours get saved into the last frame instead of the selected one, and the selected frame is not deselected. The edits should be saved to the frame the user was actually editing, so no work is lost or misplaced. Separately, a typed colour array loaded at startup is never released.

In the add-frame path, when the adapter count is above zero, the code fetches `this.frames.get(count - 1)`, writes `brightLightsView.getColors()` into it and clears its selected flag. The existing comment already admits this happens "even when another frame was selected". So if the user selected frame 0 and then adds a frame, frame 0's edits are lost, the last frame is overwritten, and frame 0 probably stays marked selected. The frame being edited is tracked by `this.selectedFrame`, so I'll index with that and reword the comment. I'm keeping the `count > 0` guard. I still need to confirm that `selectedFrame` is always a valid index whenever frames exist, and whether it can hold a sentinel value.

A test should select a non-last frame, change the colours, and add a frame. It should then check that the selected frame holds the new colours and is deselected, and that the last frame is unchanged.

Separately, in the setup code the `taColors` TypedArray that fills `editColors` is never recycled, so I'll call `recycle()` after the loop that reads it.